The loading screen's ad state fields have names that say the wrong thing. A field called "mainLoaded" actually records that the backup ad is being shown. "mainShown" is set when the main ad's countdown runs out. "backupLoaded" means the overlay timer fired before the backup ad was ready. "loadState" and "adState" give no hint of which ad they track. Reading the timeout, overlay and fallback paths takes careful tracing, and it is easy to break them. The fields and the overlay timer helper should be renamed to match what they do, with behaviour kept exactly the same.

The activity juggles two ads, a main one and a backup one, through two handlers and a set of private flags. `loadState` holds the main ad's lifecycle code and `adState` holds the backup's. Both use the commented scheme of 0 for init, 1 for failed, 2 for clicked, 3 for loaded and 4 for showing. `mainLoaded` is set to true right before `backupHandler` shows the backup ad, and cleared in the backup's `onAdClosed`. `mainShown` is set in the countdown's `onFinish` once the main ad has not loaded in time, and the main ad's `onAdLoaded` checks it before showing. `backupLoaded` is set when the overlay timer finishes and the backup is not loaded yet, so the backup's `onAdLoaded` knows it should show itself.

None of these names says what the flag means. That is the whole problem. There is no behavioural bug I am trying to fix here. The risk is that the next person reads `mainLoaded && adState <= 4` in the loadMode 4 branch as a check on the main ad, when it is really about the backup. So I am renaming by meaning. `loadState` becomes `mainAdState` and `adState` becomes `backupAdState`. `mainLoaded` becomes `backupShowing`, `mainShown` becomes `mainTimedOut`, and `backupLoaded` becomes `backupDue`. I am also renaming `handlerOverlayTimer` to `startOverlayTimer`, since it starts a countdown and handles nothing.

I could have folded the booleans into the two state codes, or tidied up the `needShow`/`needFallback` pair as well. I am not doing that now. Changing the representation would change when checks pass, and this file is full of ordering between callbacks and timers. A pure rename keeps every comparison and assignment exactly as it is, so the change can be reviewed as meaning-preserving. The oddly named handler methods such as `oo0o000` and `o000O000` are left alone. Their meaning is unclear to me, and they belong to the handler type, not to this class.

The main thing to watch is swapping a name by mistake. `loadState` and `adState` appear side by side in the countdown's `onFinish`, and the two comment lines describing the codes are identical. I have to map each use by which listener or handler writes it, not by position. The conditions must stay as they are: `needShow && mainAdState <= 4`, `backupShowing && backupAdState <= 4`, the `!backupDue && !needFallback` early return, and the `AdLoadState.isLoaded` checks. The log lines that print these values should print the renamed fields so the output stays the same.

All the fields are private, so references probably live only in this class. Still, I will search the project for the old names and for `handlerOverlayTimer`. Other files are changing alongside this one, and a similarly named helper or subclass could refer to them. The view model calls `updateAdInfo` and `onMainAdClosed` are unaffected.

A test should hold the observable flows steady. If the main ad loads before the countdown ends, it shows. If the countdown ends first, the main ad is not shown later, and a loaded backup is shown depending on `isTimeoutShowMode`. In overlay mode, a backup that loads after the overlay timer fires is shown. In loadMode 4, the activity stays open only while the backup is showing. Driving the listener callbacks in those orders should give the same finish and show calls as before the rename.